When the account movement listing is printed in order by account description and the layout has a per-mastro total, a mastro's accounts get split up and mixed with other mastri. The mastro totals then come out wrong or repeated. Accounts of the same mastro should stay together in that order too, so that each mastro total covers all of its rows.

getOrderByCol maps the "printorder" combo index to an ORDER BY column. Index 0 gives movcon_mastro,movcon_conto. Index 1 gives only movcon_descsottoconto, and any other index gives an empty string. Sorting purely by description interleaves rows from different mastri. A grouped total such as "Totale mastro", which probably breaks whenever the mastro changes, then prints several partial totals for one mastro, for example 66 instead of 76 for mastro 59. The fix is to sort by movcon_mastro first and movcon_descsottoconto second. Descriptions stay alphabetical inside each mastro and the groups stay contiguous. I'll also update the comment, since the combo index order still has to match ORDERBY_ITEMS.

A test should add a second conto under mastro 59 whose description sorts apart from the first one. It should also add the mastro-total layout rows, select index 1, and check that the PDF shows a single combined mastro total (0.0 76.0) and not 66.0. The grand totals (376.0) should stay consistent.